The check-out button in the reservation overview header misbehaves when a stay crosses the new year. For example, on 30 December with check-out on 2 January, it already opens check-out instead of showing the countdown. It should decide using the real calendar date, year included.

Right now the header mapper picks between the countdown and the check-out action with `today.dayOfYear < checkOutDateNoTime.dayOfYear`. The year is never part of that test. Take today as late December and a check-out in early January: today's day of year is larger, so the mapper wrongly offers check-out days early. A check-out a year or more away on a day-of-year at or below today's would break the same way. The countdown count itself comes from `ChronoUnit.DAYS.between` on the check-out time, so it already spans years. Only the branch condition is wrong.

I'll compare the whole dates by calling `toLocalDate()` on both sides and using `<`. That keeps the rule the same: countdown before the check-out day, action from that day on. I'll reword the comment to say the full calendar dates are compared. The check-in comment says "like check-out", so it has to change too. The check-in branch still matches on `dayOfYear`, so that comparison probably has the same year problem and still needs a look.

Tests should pin down three cases. A year-crossing stay (today 31 December, check-out 2 January) must show the countdown. Today equal to the check-out date must give the action. A date after check-out must also give the action.